The stored zoom and pan for a clip's transition preview does not survive being shown again. When the preview slides in or a new frame bitmap loads, the image briefly resets to a fitted state. That reset gets saved as the clip's transform, so the user's adjustment is lost, and the stored offset is not reliably shown either. Separately, the save button in the transition editor acts like the full-screen button instead of confirming like "done". The effect-all state the view tracks is also not updated when a clip is loaded. All three should behave consistently.

Today `applyTransform` resets the image matrix, sets FIT_TO_SCREEN, takes the view's matrix, posts a translation onto it, sets it back and then calls `zoomTo(scale, 200)`. I see two faults here. First, in both `revealPreview` and the bitmap-loaded callback, `applyTransform` runs right before `setOnChangedListener` registers `saveTransform`. The 200 ms zoom animation and any later layout pass therefore fire change events into a listener that records whatever intermediate or fitted state the view is in. That overwrites `savedScale`/`savedTransX`/`savedTransY`. Second, a matrix set from outside does not last. The zoom rebuilds it from the view's own scale and pan, and a layout after a new bitmap resets the view again, so the translation is probably dropped.

My fix is to make `applyTransform` own the listener. It clears the listener, does the reset and fit, and then, after a delay (300 ms) so layout has settled, pushes the state through the view's own API. That means `zoomTo(s, 0)` with no animation, then `scrollBy` by the difference between the target and the current `getTransX`/`getTransY`, and only then it registers `saveTransform` again. I could have kept patching the matrix, but since the zoom rebuilds it, going through zoom and scroll is the only form that sticks. Both callers must register their listener before calling `applyTransform`. Otherwise their registration would bring back the early listener that `applyTransform` just cleared. I capture the values into finals for the lambda, and I null-check `transImageView` in the delayed runnable in case the view has been torn down. I still need to check that a method reference to `saveTransform` fits the `OnChangedListener` signature. A second `applyTransform` within the delay would queue two runnables, and I should look at whether that can happen.

Two smaller fixes go along with this. The `trans_save` click handler calls `listener.onFullScreenClick()`, which is a copy slip. It should call `onDoneClick()`. In the method that syncs the `trans_effect_all` button from `currentRes`, the `allSelected` field is never updated. I set it in both branches so it follows the current resource's transition instead of keeping a stale value.

For tests, the click-routing test should click `trans_save` after the existing buttons and expect an extra "done" at the end of the recorded calls. Ideally a test also checks that after `applyTransform` and the delay has run, the view's scale and translation match the stored values, and that the saved values are not replaced by the fitted reset in between.